The splash effect callback still depends on the gallery's rewarded-ad fragment type, even though it only ever works with the splash effect fragment. The splash screen code should stop depending on the gallery package, and its result handling should keep working exactly as it does now.

Right now `onResult` copies `this.fragment` into a local declared as `RewardedAdFragment` from `app.gallery`, then calls `hideProgress()` and `FragmentKt.findNavController(fragment).popBackStack()`. That local only compiles while the field's type is assignable to `RewardedAdFragment`. Its sole effect is to tie this splash class to the gallery package. Since the surrounding code is probably moving `SplashEffectFragment` off that base class, the local would break the build. I could retype the local as `SplashEffectFragment`, but it adds nothing, so I'll use the field directly and drop the `app.gallery` import.

The behaviour stays the same. The result is still ignored, and both true and false hide the progress and pop the back stack. `findNavController` still throws outside a navigation host. I still need to check that `hideProgress()` is reachable from the field's declared type once the other files change. A test should check that `onResult(true)` and `onResult(false)` each hide the progress and pop the back stack once.